Several Robolectric test classes each build their own Intent with "pagename" and "category" extras to launch QuescatActivity. NcertTest, ListsTest and QuizTest repeat the same few lines. Launching the chapter or category list should be done one shared way, so the tests stay consistent and short.

Today NcertTest's chapters() helper calls start() with a new Intent for QuescatActivity that carries pagename "pdf" and category "कक्षा 9". ListsTest has a private static list(pageName, category) that does the same thing generically. QuizTest's setUp builds the Intent inline for "question" and "बहुवैकल्पिक प्रश्न". All three are one pattern. The natural home is TestSupport, which already has start(), open() and a parallel book(pageName, category) for BookActivity. So I'll promote ListsTest's list() there as a public static that returns QuescatActivity, importing that class.

NcertTest then reduces chapters() to a call to list("pdf", "कक्षा 9"). I'm keeping chapters() as a named wrapper because it reads well at its call sites. NcertTest still uses app and start elsewhere, so I'm leaving those alone there. In ListsTest and QuizTest I'm dropping the now-unused imports of start, RuntimeEnvironment and, where it is no longer used, Intent. Behaviour shouldn't change, and the existing tests act as the check.